The map data generation screen sets the road surface with a bare literal 3. Nobody reading it can tell which surface that is, and it can silently drift from how the car physics interprets surfaces. The map should state explicitly that it uses the wet road surface.

In MapdataGeneration, the setup code assigns Assets.roadsurface = 3 alongside other map parameters like sector_COLOMS, laps and carposision. The 3 is a magic number. Its meaning lives wherever the car logic checks the surface value, probably in Car, which already exposes a wetroad value. If those values are ever renumbered, this map keeps 3 and quietly gets the wrong handling.

I'll reference Car.wetroad directly and import com.brileren.overdrive.Car. I'm not introducing a new constant in Assets, because the surface meaning belongs to the car physics, and Car is where it already lives. I still need to confirm that Car.wetroad currently equals 3, so behaviour stays identical, and that it is static and accessible. A check should pin down that the generated map's roadsurface equals Car.wetroad. Other maps that assign literal surface values may deserve the same treatment, but that needs a separate look.